Uploading a photo to the private album sometimes leaves the grid wrong. Only one of the two slots that should refresh after adding a photo gets updated. The album list is changed from a background thread. A non-success HTTP response leaks its connection, and a malformed server reply crashes the app. Uploads should update the album reliably and fail quietly.

After a successful upload, the coroutine launched on Dispatchers.IO parses the body. When the code is 100 it calls replaceItem or addPhoto straight from that IO thread, so mData is mutated off the main thread. In addPhoto, two consecutive postValue calls on mUploadLiveData announce the new placeholder and the filled slot. postValue only keeps the latest pending value before dispatching, so the first index (mData.size - 1) is probably lost and the observer refreshes just one slot. The fix is to switch to the main dispatcher with withContext for the mutation and to use setValue there, so every index reaches the observer in order. I switch contexts rather than keeping postValue per call, because postValue still coalesces and mData would still change off the main thread.

Two cleanup gaps remain. When the response is not successful it is never closed, so I close it in that branch. JSONObject(json) and getInt("code") can throw JSONException on an unexpected body, and only IOException is caught today, so I add a second catch that just logs. A test should check that adding a photo delivers both indices to an observer in order. It should also check that a non-100 code leaves mData untouched, and that a garbage body does not crash.